The generated toString methods close their StringBuilder chains through several differently named helpers, and their argument orders differ. Content, for example, passes the closing ")" first. Callers should share one consistently named helper that takes the builder, the value, then the suffix, so that these methods read uniformly.

Right now Content.toString builds "Content(account=…, applicationInfo=…, isIssuingToken=" and hands it to StringBuilderUtils.appendBoolean. That call takes the closing ")" as its first argument and the boolean last. Other classes do the same kind of finishing through StringUtils.appendAll or StringUtils.appendAndBuild, each with builder, value, suffix. The cause is simply several names and orderings for one job. I'm switching all of them to StringUtils.finish(builder, value, suffix). Renaming each helper in place would leave the reversed ordering in Content, so I prefer one entry point.

For Content, that means passing isIssuingToken as a boolean into finish. StringUtils probably needs an overload or a generic parameter that accepts it. I still need to check that, and also that every remaining caller of the old helpers in files not yet touched is updated. A test should pin the exact output, for instance that isIssuingToken true renders "isIssuingToken=true)" with no change in the text.